In the profile screen, the two Firebase queries are named as if they were getter methods. One is the field holding the viewed user's news-feed post count query. The other is a local variable in checkLikedStatus holding the likes query for a post. Their names read as "get…Count" even though they are Query objects, and the likes one isn't a count at all. That misleads anyone reading or changing this code. Rename them so the names describe what they hold. Behaviour must stay exactly the same.

Right now the class keeps a private Query field, getNewsFeedPostCount. It is built from newsFeedPostsDatabaseReference ordered by "author_id" and filtered to the viewed user's key. It is marked keepSynced(true) and then read once with addListenerForSingleValueEvent. Separately, checkLikedStatus builds a local Query called getEventPostsLikesCount that points at the likes node for a specific post's news feed key. It keeps that synced too and reads it once. Both names start with "get", so they look like methods. The second one also says "Count", but it refers to the raw likes child of a post, and the listener presumably inspects it for the current user's like rather than counting.

I'll rename the field to newsFeedPostCountQuery. Its purpose is still counting posts, so "Count" stays, and the "Query" suffix marks it as an object, not an accessor. I'll rename the local to postLikesQuery, which describes what it references without claiming a count. I considered inlining the local entirely, since it is only used twice, but keeping a named variable matches how the field is handled and keeps the keepSynced call readable. Both queries keep the same construction, the keepSynced(true) calls and the single-value listeners.

The field is private, so any remaining uses should be inside this class. I still need to search the file for other references to getNewsFeedPostCount, such as listener removal in lifecycle methods, so they are renamed too. No other code is expected to change. No new test is needed because behaviour is identical. Compiling the class and a quick check that the profile's post count and liked-state indicators still populate is enough.